The SBP settings screen's loading indicator has no single method name. The view state forwards a bindings-progress call, while the fragment overrides a differently named progress method, so they no longer line up. Both sides should agree on one shared loading-indicator name so the screen builds and the progress toggle reaches the fragment again.

`SbpSettingsViewState` implements `SbpSettingsView` with `showBindingsProgress(boolean)`. It wraps the call in a `BindingsProgressVisibilityCommand`, runs it through `viewCommands` before and after apply, and forwards it to each attached view. The command's `apply` also calls `showBindingsProgress`. The fragment, meanwhile, is moving to a `showLoading(visible)` override, which toggles the progress bar on `secondItem`, and its click handlers already call that. The view interface probably uses the same name, so the view state has to match or it stops compiling and stops dispatching.

I rename the method in both places in the view state: the override with its forwarding loop, and the command's `apply`. I keep the command class, its single-latest-value replay behaviour and the `disabled` parameter name as they are, so only the method name changes. A test should check that a view re-attached after several calls gets only the last value through `showLoading`. It should also check that clicking either item in the fragment turns on the second item's progress bar.